The main screen's tests stop at the edge of the activity. Recording commands are only collected, never handed to the real data service. Several user-facing behaviours have no test at all: sensor data fields, the watch's start command, the stop dialog's wording, the display timeout, volume keys when no action is set, a custom map layer URL after a restart, and how each column of an imported .gps file is read.

The main screen also keeps duplicate sensor names and maximum values that can drift apart from what the service sends. Users then see wrong or empty fields.

I want tests that pin each of these behaviours down end to end.

Today the recording test only checks which commands the main screen sends. It clicks the buttons, reads the command names with drainCommands, and then inspects the .trk file. No real DataService ever receives those intents, so nothing checks that the service keeps its own copy of the track or writes a sensible header. In the same area the activity carries several overlapping fields for one idea: heartRateBtName beside BT_hr_name, and powerMax beside maxPower, with ANT names stored under two spellings. The field renderer reads one copy while the receiver fills the other. I suspect this is why a power or heart-rate field can show nothing even when the service reports a value. Collapsing those duplicates happens in the layout and init classes. This test file has to prove that the collapsed version shows what the service sends.

To get there without mocking, I give the test a helper that takes each started-service intent from the shadow application. It builds one DataService from the first intent and runs startCommand for every intent, as Android would, then returns the command names. The old assertions about begin, start, lap, stop and finish still hold through it. On top of that, the test checks two new things after finishing: the service's gps/<name>.gps file exists, and the track text carries an "M" line with Build.MODEL. The track name has to be captured before the finish dialog, because fullTrackName may change afterwards. The service must be destroyed in an @After, or it leaks into the next test.

For sensor fields I let trackpoint merge a shared Bundle into each broadcast, so a test can inject wheel_spd and pwr. The test sets page 0's slots to codes 61, 32 and 28. It then checks that a wheel speed of 6.0 m/s shows as 21.6. It checks that the maximum power stays at 250 after a later 100, and that the ascent field reads 3 once trimmed. A bt_hrate connect message must land in BT_hr_name.

The watch test changes meaning. A "start" from sTracks_Provider_Track_Cmd should record exactly like the start button. That means sending begin then start, setting recording, and building distance: 150 m over three 50 m steps. The test also checks that the track list is opened with extra_current_track pointing at the live track. Asserting only begin and trackActive hid the fact that points were never recorded.

The smaller behaviours each get a focused test. The stop dialog should show runStopMessage while running and pauseStopMessage once paused. With displayTimeout at 30000, screenBlockedView must appear after enough idle trackpoints, disappear on a touch, and toggle with onButtonClicked(10). A volume-up key must not count when no action is set. A custom layer URL typed into the layer dialog must still be in the field after the activity is destroyed and started again. The start helper can be reused for that restart once commands are drained.

Finally, the gps import fixture currently fills the srtm3, baro, heart-rate, power and cadence columns with -9999 or 0, so swapped columns would pass unnoticed. I am giving each column a distinct value: 510, 520, 190, 200 and 90. The test then asserts currentSpeed, elevations[1] and [2], power, cadence and heartRateMax. It also asserts that user_hrate_max stays at 180, so a loaded file cannot overwrite the user's own heart-rate setting.